The generated JSON adapters do not agree on how they report missing or null fields. Some call the unclearly named `svb.s`, and others call `JsonErrors.fail` or `JsonDataErrors.fail`. Every adapter should report its collected errors through the same clearly named entry point, so failures behave alike and are easy to trace.

Right now `PlaceModelJsonAdapter` collects every missing or null field into `errors`. When a field is absent, it passes the newline-joined list to `svb.s` and returns null rather than building the model. The name `svb.s` says nothing about what it does, and the class doc comment names it too. Other adapters report the same kind of failure through `JsonErrors.fail` or `JsonDataErrors.fail`, so there are several routes for one concern. `SerializationErrors` is already imported here next to `NullValueErrors`, so its `fail` is the obvious single target. Keeping a thin alias would preserve the muddle, so I'm not doing that.

I'll switch the call to `SerializationErrors.fail`, drop the unused `svb` import and update the doc comment. The joined message and the null return stay the same. The same change goes across the other adapters, adding the import where only `JsonErrors` is present. Before removing `svb`, I still need to check whether anything else uses it. A test should confirm that a payload missing several fields produces one failure listing all of them, separated by newlines.